FlashCopy handling for IBM SVC volumes fails in several ways. Cloning from a snapshot throws a NullPointerException when the clone mapping has already finished and removed itself. Creating a FlashCopy also fails when the source volume object reports copies but carries no copy details. The replication-volume flag passed in by the caller is silently ignored. Waiting for a mapping to stop can loop forever and swallows thread interrupts. Clones should return the target volume, these flags should be honoured, and a stop wait should end with a clear error when it times out or is interrupted.

In the clone-from-snapshot path, the code calls createFlashCopy and immediately calls getFlashCopyVolume on the result. When the clone mapping completes quickly and deletes itself, createFlashCopy probably returns null, and that chained call throws a NullPointerException. The target volume still exists by then. So I keep the returned FlashCopyAndVolume in a local and use its volume when it is non-null. Otherwise I look the volume up by name with provider.getVolumeWithIbmId. The lookup must use the same name the array assigned, so I cut the name to MAX_NAME_LENGTH when it is longer, the way getSnapshot already does. I would rather do this than make createFlashCopy always return a wrapper, because other callers may depend on the null meaning "mapping gone". That still needs checking before anyone changes its contract.

In createFlashCopy, the mirrored-volume check reads source.getCopies()[0].getStatus() whenever getCopyCount() is above zero. Volume objects that come from list-style queries can report a copy count without filling in the copies array. That dereference then fails before any FlashCopy work begins. Before the check, I reload the volume with provider.getVolume(client, source.getPrimaryKey()) when copies is null and the count is positive. This keeps the existing online/partner-volume logic unchanged and only makes sure it has the data it needs. If the reloaded volume still has no copies, the same failure would come back. It would be worth checking what getVolume returns for a volume whose copies are still being built.

The call to prepareFlashcopy passes a literal false where the isReplicationVol argument belongs. Callers that set isReplicationVol get no different behaviour from prepareFlashcopy. I pass the parameter through. This can change behaviour for existing replication callers, so their paths through prepareFlashcopy should be checked to confirm that true is the intended input there.

The stop-wait loop runs while isStopped is false and sleeps STOPPING_SLEEP on each pass. It computes startTime but never uses it, which is why it carries the unused suppression. It also has no time limit and drops InterruptedException with an empty catch, so a mapping that never reaches a stopped state hangs the thread. At the top of each pass I compare elapsed time against MAX_STOPPING_TIME and throw an XSBException naming the mapping when the limit is exceeded. On interrupt I restore the interrupt flag and throw an XSBException rather than continue. I use XSBException because that is what the surrounding code already throws and catches.

Tests should pin down four cases. First, a clone where createFlashCopy returns null still returns an IbmSvcStorageVolume, found by the truncated name for both long and short names. Second, a source with copyCount above zero and null copies is reloaded once and does not throw. Third, isReplicationVol reaches prepareFlashcopy unchanged. Fourth, a mapping that never stops raises an XSBException after the timeout, and an interrupt during the sleep raises one with the thread's interrupt flag still set.